The "Mine" tab's timed ad, shown on every resume, should use the same set of placement tags as the home tab and the other main-screen tabs. It currently uses the older page tags, and it must keep being shown each time the tab resumes.

Right now MyMainFragment.onResume calls AdManager.showTimedAd with a page tag from AdPage.MINE. The tab fragments are moving to a shared placement list, where each main-screen tab maps to one index for showTimedAd. OneMainFragment is switching to AdPlacement.HOME, so this fragment has to move too. If it doesn't, it will probably stop compiling once the old class goes away, or it will go on using an index that no longer lines up with the others. AdPlacement.MINE is 3. I should check that this still picks the intended slot in the config. I'm only renaming the reference and keeping the call in onResume, so the ad is still requested on every resume, as the comment says.

The import has to change along with the call site. The trip and ledger tabs probably need the same treatment with TRIP_TAB and LEDGER_TAB, so I should look for any other use of AdPage. A test should confirm that resuming the Mine tab calls showTimedAd with index 3 every time.